The text-to-image chat screen gets its list adapter from a shared instance. A second visit to the screen can therefore be driven by an adapter tied to an earlier screen and chat helper. Each opening of the screen should have its own adapter, bound to that screen's chat history. The screen must also keep building against the chat helper's current accessors.

In onCreate the activity takes its adapter from AIChatAdapter.getInstances(this, localChatHelper). It builds a fresh LocalChatHelper every time, but a shared adapter can keep the first activity and helper it was given. The greeting logic relies on the adapter holding the same list object that the helper inserts into, so the insert appears without a reset. With a stale adapter, inserts and notifyItemInserted calls could point at a list the screen no longer owns, and the old activity would stay referenced. Creating the adapter with its constructor ties it to this activity's lifetime. That is simpler than reworking getInstances to rebind on each call.

The helper's accessors are also changing shape, so the call sites have to follow. The chat list becomes getChatList(), the emptiness check becomes the isEmpty property, and the insert position becomes getLastestPosition(). Other users of getInstances and of these helper members probably need the same update and still need a look. A test should open the screen, finish it, and reopen it. It should check that the greeting appears exactly once on empty history and that a new message lands at the last position in the new adapter.